The shared click dispatcher has fallen out of step with the rest of the app. It no longer builds against where the expanding text view's binding now lives, or against the current name of the scheduler helper used by the password-reset request. Its bookmark case also uses its own path, so a tap there can behave differently from tapping the bookmark icon itself. It should build again, and both taps should behave identically.

ClickHandler2 dispatches on a kind number. Two of its dependencies no longer match. It imports ViewVExpandingTextViewBinding from app.databinding, but the binding it needs now comes from com.lazyoaf.android.databinding. That binding now types constraintLayout as a ConstraintLayout and carries expandView and collapseView, which kind 28 toggles. The password-reset case wraps requestPasswordReset in DensityUtils.applySchedulers, and I am moving it to applyDefaultSchedulers. Its subscribe arguments stay as they are: AccountResultCallback(target, 0), ShopifyHandler.SLOT_FIFTEEN, and the empty action and consumer. The disposable is still added to the fragment's create/destroy set.

Case 25 currently calls the static BookmarkView.onBookmarkClicked with the String payload and the view. That gives the bookmark a second entry point next to the icon's own listener. I am having it find R.id.bookmarkImageView on the BookmarkView and call callOnClick, so one listener decides what a tap does. The payload then goes unused in that case, so I need to check that the icon's listener already knows the product id. There are two edge cases. If the layout lacks that id, findViewById returns null and the tap crashes. If the icon has no listener yet, callOnClick does nothing and gives no sign. A test should check that tapping through kind 25 has exactly the effect of tapping the icon directly.